When another app sends a dial intent to the calling screen, the call goes out at once with no chance for the user to check or back out. A tel URI with no number part also breaks the screen. The user should see the number and confirm before any call is placed.

Right now, when the activity gets a URI, it splits `uri.toString()` on ":" and passes index 1 straight to `callPhone`. A URI without a colon, or with nothing after it, throws ArrayIndexOutOfBoundsException. Also, whatever app sent the intent decides alone that a call is placed. The earlier `this.finish()` branch does not return, so execution still reaches the split. I leave that branch as it is and only guard the split itself: if there are fewer than two parts, I call `finish()` and do nothing more.

For confirmation I use a plain `AlertDialog` that shows the number. OK calls `callPhone(number)`. Cancel and back-press dismissal both call `finish()`, so the activity never hangs around with no call in progress. I'd rather do this than build a new confirmation screen, because a dialog keeps the flow inside this activity. A test should check three things: a valid tel URI places no call until OK is pressed; cancelling finishes the activity; a URI with no number part finishes without crashing.